The header bar shows only an arrow for "back". The layout now has a text label beside it, meant to read as part of the back control. That label does not show or hide with the arrow, so screens without back navigation can still show a stray "back" word. The label should appear and disappear together with the arrow.

BaseActivity looks up the custom action bar view's pieces in its setup: backArea, backButton (an ImageView), the subtitle, and so on. The back-visibility method shows backButton and installs the click listener when visible is true. Otherwise it sets backButton INVISIBLE. Nothing touches the new back_label view from the layout, so its visibility is whatever the XML gives it. I could hide the whole backArea instead, but the existing code deliberately toggles only the arrow and leaves the area's state alone. Changing the container could shift the layout or alter what happens on click, so I'll keep the same pattern. I'll add a protected backLabel field, find it through ViewIds.back_label, and set it VISIBLE or INVISIBLE alongside backButton, keeping INVISIBLE so the title does not move.

The ViewIds mapping needs a back_label entry pointing at R.id.back_label. Every layout that inflates this custom view probably needs a view with that id. If one lacks it, findViewById returns null and the visibility call crashes, which still needs a look. A test should assert that back_label is VISIBLE on a screen where back is shown, such as after a quiz before tapping back_area.